Tapping a coin product group in the payment message list does nothing: the billing action never runs. The adapter also fails to build. Taps should open the billing flow again, still ignoring repeat taps within 1000 ms of the first.

In the adapter's click wiring, `onEach { BillingShowCoroutine(coinProductGroupViewHolder, item) }` only builds a `BillingShowCoroutine` on each emission and throws it away. Nothing ever invokes it, so the click flow runs but has no effect. `throttleFirst` is also not imported from `app.flow`. `bindText` for `pointDescription` is unclear as a helper, and assigning `pointDescription.text = pointText` directly is simpler. I'll pass the instance itself to `onEach`, with its trailing continuation argument as `null`, cast to `suspend (Unit) -> Unit`. `AccountSettingsFragment` wires `ShowAccountOptionsDialog(this, null)` the same way, so this keeps the code consistent instead of wrapping the call in another lambda.

The holder now exposes `lifecycleOwner` as internal, which `launchIn` needs. Visibility logic stays the same: the view is GONE when `pointText` is empty. A test should check three things. A first click runs the billing action exactly once. A second click inside the 1000 ms window is dropped. `pointDescription` shows the computed text and its container hides when that text is empty.